In the clinic info tab fragment, the helper that interprets the server's response code is named with a typo ("chick" instead of "check"). That makes the code confusing to read and search. It should carry a correctly spelled name with unchanged behavior.

Tab2ClinicInfo has a public method chickCode(String code) that maps the server's "code" string to an int. It starts at 0 and sets 1 when the code equals "Success". In the response handler, -1 shows the server message in a Toast, and 1 disables EtClinicName, EtClinicNumber and related fields. The only problem is the misspelled name, which reads like a typo and hides what the method does. I'm renaming it to checkCode and leaving its body as it is.

Both call sites in the response handler need the new name. The method is public, so other classes could call it. A project-wide search for chickCode should come up empty before I call the rename done, and I expect no external callers. No logic changes, so a build succeeding is the main check. If a test exists, it should confirm that "Success" still maps to 1.